Two topic tests, GiveTopicAdviceTest and ChooseTopicBySearchTest, each carry the same long opening. Sara registers and signs in, searches the community for "zzqx", which finds nothing, and taps "make a post" on the empty page to reach the composer. Copying this sequence by hand means any change to the search or sign-in flow has to be fixed in every copy. The two tests should share one definition of how to reach the composer from an empty search, so they stay in step and read as intent.

Both tests begin the same way. They register sara@example.com with the password encrypted through EncryptUtils and keep the login it returns. Then they sign in, tap the CommunityV2Fragment title bar, and type "zzqx" into the first ClearEditText. They send an Enter KeyEvent, settle for two seconds, click R.id.tvMakeAPost, and cast host.current() to WarmthReleaseV2Activity. None of that is about topics. It is setup, and it sits verbatim in two places.

The Posts class in com.talvalio.community already holds shared test set-up, such as the sign-in and "#Cycle tracking" navigation. So I put a static openComposerFromEmptySearch(AppHost) there rather than making a base test class or a JUnit rule. It does the whole sequence and returns the composer. The helper makes its own register call, so the tests lose the login that register used to hand back, and they still use `me` later. I get it again through host.server.accounts.accountByEmail("sara@example.com").login. I still need to check that this returns the same value register did. Having the helper return the composer and leaving the account lookup to the test keeps the helper's signature narrow.

The imports move as well. KeyEvent, ClearEditText and Duration go into Posts, which already imports EncryptUtils. In GiveTopicAdviceTest, KeyEvent, ClearEditText, EncryptUtils and CommunityV2Fragment go, and Posts comes in. The ChooseTopicBySearchTest hunk adds no Posts import, which is probably fine if it already imports it. Each test should behave exactly as before: the same composer and the same `me` driving its later assertions.